The grid adapter keeps its row views in static fields on the Holder class. That means every row's label and image references point at whichever row was bound last. The image and label views should belong to the row being bound, so that no view reference is shared across rows or kept alive after its row has gone.

Right now getView assigns Holder.image1 and Holder.image, which are static fields on the Holder class. The comment says it plainly: the fields only ever refer to the views from the latest getView call. Within one call the label text and image resource still land on the right row, because the fields are set and then read straight away. The trouble is the shared mutable state. A static reference keeps the last row's views alive, and any other code that reads Holder expecting per-row views gets the wrong row.

My fix is to make both fields instance fields and to create a new Holder local to each getView call. A fuller view-holder pattern would attach the holder with setTag and read it back on recycled views. The existing view.getTag() call discards its result, though, and I want to keep this change small. The background-colour matching stays as it is, including the case where a label with no match keeps the recycled colour. I still need to check whether anything else reads Holder's static fields. A test could bind two rows and check that each row's text and image match its own label and image id.